On the rewards screen, tapping login or logout with no internet connection leaves a "Loading..." dialog open indefinitely and the buttons stay disabled, so the user is stuck. Without a connection, the screen should stay usable instead of hanging on a spinner.

Both the login path and the logout path call loadDialog("Loading...") and then rely on the network response. The comment at login says processResponse calls enableButtons when the response arrives, and logout similarly counts on setLoggedIn running on the response. When there is no internet, that response probably never comes, so nothing dismisses the dialog or re-enables the buttons. The class already tracks a noInternet field, so I can check it right after the dialog opens and, if set, immediately call dismissProgressDialog and enableButtons.

I'm putting the check at each call site, not inside loadDialog, because loadDialog is probably shared with other flows that behave differently. On logout, the check runs after doLogout, so its query is still issued. userInitiatedAuthenticationChange is still set afterwards, as before. I still need to look at how noInternet gets updated. A test should confirm that with noInternet true, both flows leave no dialog showing and the buttons enabled.